When the offerwall-in network request finishes after the article screen has been paused (the user switched away or locked the device), the activity still processes the response as if it were in the foreground. Responses that arrive while the screen is not resumed should be ignored, so the offerwall doesn't act on a screen the user isn't viewing.

Right now onResume checks OfferwallPreferences.isEnabled and then proceeds (probably to start the offerwall request), while onPause stops the timer and reports viewed time. The request callback clears offerwallRequest and then, if there is no throwable and a non-empty networkResponse, parses an OfferwallInResponse and acts on it. Nothing in that callback checks whether the activity is still in the foreground. So a slow response that lands after onPause can open a session or start timing that onPause has already torn down.

I'll keep a simple boolean in the activity: set it first thing in onResume, before the preferences check so it reflects lifecycle state regardless of whether the offerwall is enabled, and clear it at the start of onPause. In the callback I return early right after resetting offerwallRequest. Resetting offerwallRequest first matters, because otherwise the next onResume could think a request is still in flight and never retry. A test should pause the activity before the response arrives, check that no session opens, and check that resuming again issues a fresh request.